The database backup copy in Utils can leave file handles open when the copy fails midway, because the channels are only closed after a successful transfer. Nearby, the character-encoding loop narrows its counter to int on each step, which can corrupt results for large values. Both should behave correctly.

In the backup routine, when currentDB exists I open a FileChannel on a FileInputStream and one on a FileOutputStream for archive. I call transferFrom and then close both by hand. If transferFrom or size() throws, neither close runs, so the streams leak until garbage collection. Wrapping both channels in a try-with-resources block closes them in reverse order on every path, and it keeps the rest of the flow the same. The log call and the alert dialog still follow the copy. I prefer this over a finally block with null checks because it is shorter and also keeps any exception from close as a suppressed one. A test should make the transfer fail and then check that the source and destination files can be reopened or deleted.

In the encoding loop, mc is divided by 11 and cast back with (int). Because the index uses (int)(mc % 11), mc is probably a long. The narrowing cast truncates large quotients, which can make them negative and end the loop early with wrong digits. Plain division keeps the full value and still terminates, since integer division shrinks it to 0. I should confirm that mc's declared type is integral. A test should encode a value above Integer.MAX_VALUE and check the output digits.